CommunityPeopleViewModel subscribes to the commute relationship repository's observable when it is created and never cancels that subscription. Once the screen goes away for good, the subscription keeps the view model alive and keeps handling emissions, so every visit leaks another instance. The subscription should end when the view model is cleared.

In init, the view model calls subscribe on getRelationshipsObservable() with an anonymous DisposableObserver whose onNext posts to _relationshipRepositoryRefreshed and rebuilds the favorites data. subscribe with an Observer returns nothing and the observer is not kept, so nothing can dispose it. Because the observer is an inner object, it holds a reference to the view model. The repository comes from the app-wide global container and probably outlives the screen, so it keeps the subscription, and with it the view model, reachable after the screen is gone.

The fix is to keep the observer in a lateinit property and dispose it in onCleared before calling super. Switching to subscribeWith returns the same observer that is passed in, which gives a handle to store. A CompositeDisposable would make sense if more subscriptions followed, but a single field is enough for one. A test should check that after onCleared the observer is disposed and that later emissions from the repository no longer update _relationshipRepositoryRefreshed.